Level 3's rail and gate sequences cannot be played. Stepping onto the rail does not carry the hero anywhere. The brake prompt (188) never accepts the brake key. The other quick-time prompts (162, 163, 164) will not close when their key is pressed. The jump button in a gate doorway does not take the hero over the wall.

The wanted behaviour is as follows. The rail carries the hero north through its brake prompt. Braking lets the hero ride on unhurt and step off the rail, while riding through unbraked costs a fifth of maximum health. Each quick-time prompt closes on its own key and no other. In a door with a target, the jump carries the hero over the wall into the gate area. Outside a door, the jump button must leave the hero where it stands.

Several faults combine here. `Actor.selectChannel` treats every terrain class of 2 or above the same way: it only shortens `moveTimer` by a quarter. So a rail tile (class 3) behaves like mud and nothing ever puts the hero into the ride state 1045. Even if something did, `isBusy` lists 1045. The movement branch has no case for 1045, so a riding hero would simply stand still. I'll split the classes. Class 3 under the hero (`useAltAngle`), when it is not already riding and not busy, calls `setAction(1045)` and takes its speed from `stateParam(3)`. Class 2 keeps the slowdown. The ride then steps along the facing with `tryStep(getWorldX(step, false), …)`. I'll drop 1045 from `isBusy`; otherwise the ride guard and other checks treat it as an unbreakable action.

The rail prompts in `CombatUnit` all require `HeroPlayer.qteGauge > 0`. The only thing that touches `qteGauge` is `GameEngine.updateDistance`, which only decrements it toward -1, so that condition can never hold. The gauge carries no real meaning. Progress through a rail trigger already lives in `heroIndexA`, which the rail event resets to 0 and which is -1 outside. I'll gate prompts 188 to 192 on `heroIndexA > 0` and delete `qteGauge` altogether, leaving `updateDistance` empty.

Once the hero leaves the trigger, the ride needs to know which prompt it was inside, so the unbraked penalty can be applied. The generic rail event in `Entity` will record `params[6]` into `heroIndexB` next to resetting `heroIndexA`.

The quick-time prompts fail for a timing reason. `GameEngine` clears `keyPressed` at the end of `update`, before `paint` runs. Any prompt logic that is evaluated while drawing never sees a press. Moving the clear to after `paint` in `run` makes a press count for the whole frame. I prefer that to testing `isKeyHeld` in the prompts. A held test would let one long press satisfy several prompts and would blur the "own key only" rule.

Two smaller fixes are needed. When the hero leaves its special area in `CombatUnit`, it returns to idle but stays in focus mode, so I'll add `exitFocusMode` there. The gate jump in `HeroPlayer` starts state 1043 without turning the hero. Since movement goes where the unit faces, the hero can jump away from the gate. It will call `setFacing(gateDirection)` before `setAction(1043)`, and log the jump as the rail ride does.

The tests load level 3 the way the end of level 2 does. The first test places the hero at 180,430 on the rail. After 25 frames it asserts state 1045, prompt 188 and a label. Holding '0' and running 40 more frames must leave full health, state 0, posY above 120 and phase 0. The unbraked case runs 70 frames and expects exactly four fifths of max health with no label. A third test walks through triggers 143 to 145 after 142. For each, it checks that the wrong key leaves the label up and the right key clears it and zeroes `battleParamA`, and it ends with `isGhostStepEnding`. For the gate, I'll add a tap helper that dispatches down and up events scaled by `GameRun.VIEW_SCALE`. Tapping at 430,245 in trigger 146 must give state 1043 and, ten frames later, state 0 inside the bounds of entity 147. The same tap with the hero at 480,240 must not enter 1043 and must leave posX unchanged.